The animated selection item content does not line up with the Compose runtime and Kotlin types it works with. Its fields, parameters and return value use project-local names for the transition, the item list, the composer, modifiers, the lambda interface and the unit result. Because of this it cannot be passed where Compose expects a two-argument composable lambda, and it cannot take the real transition or snapshot list. The class should use the standard Compose and Kotlin types, matching the other content classes being moved over. Its composition behavior and remembered-slot order must stay the same.

Right now AnimatedSelectionContent extends FunctionBase and implements BinaryFunction. It holds its transition as a ChildState and its item list as a ChangeList. In invoke it casts the first argument to ComposeContext. It builds its modifier chain from EmptyModifier and UiModifier, casts the remembered layout value to LayoutState, types the transition spec as BinaryFunction and returns UnitValue.INSTANCE. None of these are the types the surrounding Compose calls work with. It can only interoperate if something converts between them, and the goal is that nothing has to.

The fix is to move each of these to its real counterpart. The interface becomes Function2 and the transition field becomes Transition. The list becomes SnapshotStateList and the composer becomes Composer. The empty modifier becomes Modifier.Companion, the chained modifiers become Modifier, and the remembered layout value becomes LayoutNode.LayoutState. The result becomes Unit.INSTANCE. The constructor signature follows the field types, so callers will have to pass a Transition and a SnapshotStateList. I keep the existing parameter names, such as childState and changeList, so the body reads the same. I'm not introducing adapters or wrapper classes. The sibling classes are taking the same direct route. ConfirmChangeContent is becoming a Function2 over Composer with Unit.INSTANCE, and AttachmentListView and SettingsLambda5 are switching to SnapshotStateList and MutableState. One consistent vocabulary is easier to maintain than mixed naming.

One call needs more than a rename. The gate currently calls shouldExecute with the int first and the boolean second. Composer's shouldExecute probably takes the changed flag first and the flags int second, so the arguments have to swap. The result is shouldExecute((i & 3) != 2, i & 1). The condition itself must not change. The body runs when parameters changed or skipping isn't allowed, and otherwise skipToGroupEnd runs and the group structure stays intact.

The remembered slots are read by position, so the order of the rememberedValue calls must stay as it is. That order is the drag state, the layout state keyed on whether the target equals current, the selected state, the layout lambda keyed on the drag state instance, the value keyed on current, and the transition spec. The retyping touches only declarations and casts, not call order, so this should hold. A few spots still need a look. The layout branch still reads LayoutState.EMPTY and DragState.layoutState, so those have to agree with LayoutNode.LayoutState or the cast on value2 fails at run time. UnaryFunction, ItemArgs, TripleFunction, ContentLambda, DragState and ComposeLambda keep their names here. The call to androidx.compose.animation.b.a and the AnimatedSelectionContent2 constructor probably need matching parameter types, especially for the SnapshotStateList passed as $itemFactory.

Other files have to change alongside this one. Whatever constructs AnimatedSelectionContent must hand over the real Transition and SnapshotStateList. AnimatedSelectionContent2 needs its list parameter retyped. Any code still treating the result as a BinaryFunction or comparing against UnitValue must move too. The classes already being migrated in the same sweep suggest this is a project-wide rename, so I'll grep for the old names rather than trust a single file.

A test should pin the composition contract rather than the types. When the low two bits of the flags equal 2 and the composer is skipping, only skipToGroupEnd runs. In every other case the body runs and returns Unit.INSTANCE. Across recompositions the remembered slots keep their positions. The selected flag tracks whether current equals the transition's current value. The layout lambda is rebuilt only when the drag state instance changes. A compile check that the class can be passed where a Function2 composable is expected covers the interoperability goal.